The app's screens and receivers import the analytics wrapper and base activity from several different packages, so one type goes by different names in different places. Every caller should point at one shared analytics class and one base activity, so the code compiles consistently and events are logged in one place.

This activity, UghxoConsid, currently imports BaseActivity from core and Analytics from helpers. Other screens pull the same concepts from hi and yh. In onOptionsItemSelected, the local events is typed as Analytics and takes the inherited analytics field. That field's type comes from the base activity. If the base activity moves to the shared base package and its field becomes the new tracker type, the local declaration has to change with it or the assignment will not compile. The rest of the method should need no edits.

I am switching the imports to base.BaseActivity and to the single AnalyticsTracker in the taanacfrankin package. I am not adding yet another adapter. AnalyticsTracker already accepts the variant method names callers use, such as logEvent, trackEvent, log and logScreen, so the existing call sites here should still resolve. I still need to check that every method events calls in this menu handler exists on AnalyticsTracker.

Other activities and receivers need the same import swap. A build across the project is the main check. A small test could confirm that AnalyticsTracker.INSTANCE, instance and mwhethWeathe all refer to the same object, and that a menu selection logs an event without throwing.